The react package's shared list converter has the same name as the per-model getWritableArray converters. Readers cannot easily tell which one a call resolves to, and some files need comments to explain it. The shared helper should have a distinct name, with the bridge output unchanged.

In Customer.getWritableMap, addresses, requiredKYCConfirmations and customerServices all go through the getWritableArray imported from the react package. Model files also declare their own getWritableArray overloads, so the same name means two different things depending on imports and receiver type. I want the shared helper exposed as a writableArray property. Callers in this file, Transaction, OskoRegistration, Profile, MessagingPreferences, AccountConsentDetails, SecurityQuestions and AccountAlert switch to it, along with the matching import. Model-specific converters that would otherwise clash with that property name, such as the ones behind twoFactorOptions and authorisers, are called as functions instead.

Behaviour must not move. A null list still leaves its key out through the let blocks, and securityQuestionsFlag is still written unconditionally. A test should build a Customer with null lists, empty lists and populated lists. It should check that keys are absent, present with an empty array, or present with the right elements in each case. Other importers of the old name still need a look before the old name goes.